The paged search of standard documents ignores the directory filter whenever the search text matches a file type. Searching with a set of directories selected still returns type matches from any directory, so users see documents that do not belong to the folders they picked. Both name and type matches should be limited to the chosen directories. Separately, the lookup of documents by a list of standard codes fails when the list holds an empty code or a code with no matching document. Such entries should be skipped, not break the whole request.

The paged query builds its wrapper as name-like, dirId not null, dirId in list, then an or() and type-like. MyBatis-Plus joins these flatly, so the SQL reads as (name like AND dirId not null AND dirId in …) OR type like, and the existing comment says this outright: a type match comes back from any directory. The fix is to keep the two directory conditions at the top level and group the text match inside a single and(...) made of name like OR type like, so it is bracketed. I make the whole group conditional on StrUtil.isNotEmpty(search) and drop the per-like conditions inside. With no search text there is then no empty bracket, and only the directory filters apply. When dirIds is empty the in clause is left out as before. I also rewrite the comment so it describes the new grouping.

In the code-list lookup, each stdCode runs selectOne and then calls setFileList on the result. An empty code makes the eq condition drop out, so selectOne runs with no filter and throws if more than one row matches. A code with no match gives null and then a NullPointerException. I return early from the lambda in both cases, which skips that entry. The cost per matched code stays the same: one document query and one file-list query.

A test should show that a type match outside the chosen dirIds is not returned, that name matches still are, and that an empty search returns everything in those directories. Another should feed a list with an empty code and an unknown code and expect only the valid documents back.